The room PK view's subscriptions to the "RoomEvent" and "RoomMsg" channels on FlowBus do not type-check from Java, so the module will not build. Both subscriptions should compile with their typed handlers for IMRoomEvent and IMRoomMessage, and deliver events exactly as before.

When the context is an AppCompatActivity, RoomPKView subscribes twice. It subscribes to "RoomEvent" with a Function1<IMRoomEvent, Unit> and to "RoomMsg" with a Function1<IMRoomMessage, Unit>, which calls handlePkAttachment. FlowBus.getInstance().with(key) is probably a generic method whose element type comes only from the call site. Java cannot infer that type from the observe(...) call chained after it, so it likely falls back to Object. observe then expects a Function1<Object, Unit> and rejects the typed anonymous classes. PopularGiftView, GiftV2View and ComboGiftItemView have the same pattern.

I'll give each call an explicit type witness, <IMRoomEvent>with and <IMRoomMessage>with. The other way would be to widen the handlers to Object and cast inside them. That drops the compile-time link between the channel and the handler, and it adds casts to every handler body. The witness is still unchecked at runtime, so the type only lines up if publishers really post those types under these keys. That still needs a look. To test it, check that the module compiles, and that an event posted on each key still reaches its handler.